The user module's provider implementation no longer builds against the shared libraries and the current user-provider interface. Several helpers and properties it calls have been renamed or reshaped, and the interface now declares methods the class does not implement. There is also a real bug. On auto login, the new male user's guide requests notices instead of the new-hand task list, so the task dialog is fed the wrong data. The module should compile again, every interface method should have a sensible implementation, and a newly signed-in male user should see the correct newbie tasks.

Right now the provider calls `showDialogSafely` on the top activity. It passes `configurator =` to the dialog helper, reads `LiveDataBus.getInstance()`, treats `isAnomalyUser` as a property, calls `setPayCallback` on `CancelPayDialog`, and fetches the update view model through a generic `getViewModel<UpdateVM>()`. None of these match the current library surface. The extension is now `safeShowDialog`, the helper's named parameter is `build`, the bus exposes `instance`, `isAnomalyUser()` is a function, `payCallback` is a settable property, and `UpdateService` exposes `viewModel` directly. `UpdatePopup` already uses `updateService?.viewModel`, so I am aligning with what is already there and adding no wrappers. `getUserInfo` also needs an argument now. I pass 0, and I should check what that parameter means before I rely on it.

The behavioural problem sits in `setAutoLogin`. It logs "maleNewHandGuide --> Start" and then subscribes to `UserApiRequests.fetchNotices()`, with `MaleTaskSuccessAction` typed as a consumer of `List<TaskBean>`. The endpoint and the element type are both wrong for a newbie task guide. `UserApiRequests` gains `fetchMaleNewHandGuide()`, which posts to task/maleNewHandGuide and maps to `data.list` as `List<TaskListBean.TaskContentBean>`. `MaleTaskDialog` changes to take that same element type. So I retype `MaleTaskSuccessAction` to `Consumer<List<TaskListBean.TaskContentBean>>` and switch the call. The empty-list guard stays as it is, so an empty result still shows nothing. One edge case: the request maps with `!!` on both `data` and `list`. A null list therefore comes back as an error and goes to `MaleNewHandGuideErrorAction`, not to the success path.

The interface probably now declares `interceptAccost`, `setUserPhone`, `saveSignInBean` and `onPay`. For `interceptAccost` I reuse `isLogin()`. That method already returns true and shows the right dialog when the user is an anomaly user, or is female with `personAuthStatus() == 0`. The greeting gate is the same check, and writing a second copy would let the two drift apart. `setUserPhone` and `saveSignInBean` write to `MmkvStore` with `putString2`, and the sign-in bean is serialised with Gson, as the login bean already is. I still need to confirm the key names against whatever reads them. `onPay` posts a `ClickPayEvent` on `RxBus`, the same event the cancel-pay dialog raises. The existing comment says subscribers perform the payment, so the provider only emits.

`getUserSettings` currently returns `Observable<*>` while `CustomSayApi.getCustomSay()` yields `UserCustomSayBean`. Tightening the type to `Observable<UserCustomSayBean>` probably matches the interface now. It also lets callers drop their casts, so I need to check every caller of `getUserSettings` in case one relied on the wildcard.

I am deliberately leaving `isLogin`'s logic alone. It re-parses the stored JSON on each `getLoginBean()` call, which is wasteful, but changing that is out of scope here. The same goes for the dialog titles and button text. The order of operations in the register path also stays: the login bean is saved before REGISTERED_ENTER_SIGN is posted, because the comment says observers read fresh data.

For tests, the point to pin down is that `setAutoLogin` hits the male new-hand guide request, and that a non-empty task list reaches `MaleTaskDialog` while an empty one shows nothing. I also want `interceptAccost` to return exactly what `isLogin` returns for an anomaly user, an unverified female user and a normal user. `onPay` should emit one `ClickPayEvent`. Finally, a round trip through `saveSignInBean` should produce JSON that deserialises back to an equal bean.